Code blocks in the FAQ card view's markdown are never syntax-highlighted. They go through Prism4j, but the grammar locator knows no languages and returns nothing for every request, so all code shows as plain text. Readers of FAQ answers with code samples get no highlighting. We want fenced code blocks with a recognised language to be highlighted, using the grammars prism4j ships.

Right now MXCardDataFAQView has a nested static CodeGrammarLocator. Its grammar() always returns null and its languages() returns an empty set. Its own comment says no grammar is bundled, so code is shown unhighlighted. The SyntaxHighlightPlugin is wired up, but Prism4j never resolves a language, and every block falls back to plain rendering. Hand-writing grammars into that stub would be a lot of code. Prism4j's annotation processor can generate a locator for us. So I'm putting @PrismBundle(includeAll = true, grammarLocatorClassName = "unnamed.CodeGrammarLocator") on the view class, deleting the nested stub, and importing the generated class. Reusing the old name keeps wherever the locator is built probably unchanged, though I still need to check that call site.

This only works if the build runs the prism4j bundler as an annotation processor. The Gradle config has to add that dependency alongside the prism4j runtime. Otherwise CodeGrammarLocator won't exist and compilation fails. The now-unused GrammarLocator import goes away. includeAll makes the APK bigger; I accept that rather than guessing which languages FAQ content uses. Blocks with no language, or an unknown one, should still render as plain text. A test should check that a known language like java resolves to a non-null grammar, and that an unknown one still renders without crashing.